Our two HTTP clients each open their own OkHttp cache on the same "OkHttpCache" directory, and every CachingApiClient instance opens yet another one. OkHttp expects one cache per directory, so several live instances compete over the same files and cached responses can be lost or corrupted. The HTTP logger also dumps full request and response bodies in every build, including release. And the Retrofit instance in CachingApiClient is shared by all instances, so one client can overwrite another's setup. We want one cache on that directory, body logging only in debuggable builds, and each client keeping its own Retrofit.

Right now ApiClient and CachingApiClient each build their own cache directory path, FileUtil.getCacheDir(...) plus "OkHttpCache", which is the same path. Each then lazily creates a `new Cache(cacheDir, 10 * 1024 * 1024)` in its own `cache` field. In CachingApiClient that field is per instance, so every new CachingApiClient adds another Cache on the same directory. OkHttp's disk cache keeps a journal and assumes it is the only writer. Two or more instances over one directory will fight over the journal and the entries. That is the root cause of the cache trouble.

My fix is to let ApiClient own the single Cache. I'll expose it through a static synchronized accessor that creates it on first call and returns the same object after that. Both clients will pass that object to `.cache(...)`. The accessor reads ApiClient's existing `cache` field, so that field has to be static. Synchronizing matters because the two clients may be set up from different threads, and two racing first calls would otherwise create two Caches. I'm putting the accessor in ApiClient because ApiClient already holds a cache field. A separate holder class would add a file for one field. The accessor ignores the directory on every call after the first. That is fine as long as both callers keep building the same path. CachingApiClient then no longer needs its own `cache` field or the okhttp3.Cache import.

While I'm in this file I'll fix two smaller things. The logging interceptor is hard-coded to Level.BODY. I'll pick BODY when the application's FLAG_DEBUGGABLE bit is set and NONE otherwise. The static `retrofit` field will become an instance field so each client keeps its own. Any static code that reads it probably needs a look. Tests should check that both clients get the identical Cache object, and that a release-like context turns body logging off.